The country/region picker doesn't work end to end. Opening it can crash, because the first-state callback is left as an unimplemented stub. Confirming a region sends a save request that the view model doesn't expect. After a successful save, the chosen region isn't reliably written back to the signed-in user's info. Several imports also point at unclear packages.

The picker should open cleanly and save the chosen region. On success it should update the signed-in user's data area and close. On failure it should stay open so the user can retry.

Right now `CountryRegionElement.onFirstUiState` is `TODO("Not yet implemented")`, so it throws as soon as the framework delivers the first state. There is nothing to render at that point, because the list of areas is handed in when the screen is opened. An empty body is the right fix, not a reload or a placeholder, and I'll leave a short comment saying why.

The confirm button sends `SaveRegionIntent` with the adapter's chosen `dataArea`. But `CountryRegionModel`'s success callback casts `uiIntent` to `SaveAreaIntent` to read `areaId`. That cast probably fails at runtime. I'd rather have one intent type that the model owns, so I'll define a small `SaveAreaIntent(areaId)` in `settingmodel` and send that. Keeping a second intent class and mapping between the two would only leave the mismatch waiting to come back. In the model, the success path sets `uiState.data` directly, and the constructor takes `Map<String, *>`.

On success the element stores the area through `SelectedRegionHolder`, whose purpose is unclear. The user's data area actually lives on `UserInfo` in `UserSession`. So I'll add `DataAreaManager`, which reads and writes it there, reading 0 and writing nothing when no user is signed in. The other imports with unclear names get the same treatment: the spacing decoration, `EventArgs` and `EventListener`. The title bar is set through `setTitle`, in line with the block-account screen.

The behaviour to keep is this. Loading is shown with argument 2 on confirm and hidden with the same argument in `onUiStateUpdated`. A null `uiState.data` leaves the screen open, and only a non-null result writes the area and finishes. Other screens that read `DataAreaManager.getCurrentDataArea` still need a look to confirm they see the new value.

A test should check three things. Opening the screen doesn't throw. A successful save updates the signed-in user's `dataArea` and finishes the activity. A failed save leaves the activity open with loading hidden.